The speaking session callback ends sessions through a static helper, `SpeakingExamViewModel.endSession$default`, that takes a trailing numeric mask. This hides which options each call uses. Both end paths should call `endSession` on the session directly, with every argument spelled out, without changing how sessions end.

Two branches in the callback end the session. One is a `SecurityException` under a V2 config, which ends with "SPK-MIC-01" and `true`. The other is an `IeltsException` whose reason is "session_interrupted", which ends with "SPK-APP-02" and `false`. Both go through `endSession$default` with a trailing 12. It is unclear what that 12 encodes. Probably it is a bitmask that makes the last two options take their defaults, so the `false` passed in the third slot may never be used. Readers cannot tell this from the call. Nearby code, such as `loadAvatar`, `enqueueEvent` and `newShadowingIntent`, is moving away from the same `$default` form toward plain calls.

I will call `session.endSession(code, flag, false, true)` with explicit values. The risk is behaviour drift: the explicit third and fourth values must equal whatever the defaulted path produced. So I need to check `endSession`'s declared defaults before settling on `false` and `true`. A test should drive both branches and assert the end code and each flag. It should also confirm that any other error still flushes `pendingSubmission` instead of ending the session.